The factory class and the composable code around it still use placeholder types for the Compose runtime and the Kotlin function interfaces. Examples are a two-argument "BinaryFunction", a "ChangeTracker" for the composer, and terse composer calls such as J0 and D whose meaning is unclear. That makes the composable branches hard to read and hard to check against the real Compose API. The goal is for these classes to use the real Compose and Kotlin names, with no change in behaviour, so the code can be understood and maintained.

ScreenViewModelFactory is a single class that backs many two-argument factories. The id fixed at construction picks the branch of invoke that runs. Today it implements BinaryFunction. Its composable branches, 3 and 16, cast arg1 to ChangeTracker. Branch 3 then casts to androidx.compose.runtime.a and brackets its work with J0(-997262939) and D(false). Inside that bracket it reads the spacing, shape and palette defaults and returns a zero Insets. None of these names match the real runtime, so a reader cannot tell what kind of group is opened or closed.

I am moving to the actual types. The class implements kotlin.jvm.functions.Function2. Branches 3 and 16 cast their argument to Composer. In branch 3 the implementation cast goes to ComposerImpl, and the bracket becomes startReplaceGroup(-997262939) followed by endReplaceGroup(). I keep the group key exactly as it is, since changing it would change composition identity. endReplaceGroup takes no argument, so the false goes away. The other files doing the same migration follow the same mapping: L0 to startRestartGroup, p to changed, e to changedInstance, s0 to rememberedValue, and U0 to updateRememberedValue. Keeping one consistent mapping matters more than touching every call in one pass.

The other branches and their ClassCastException behaviour on a mismatched pair stay as they are. Branch 16 only gets the new cast; its body stays the same. Every caller that passes or stores these factories as BinaryFunction, such as fields typed that way in ItemContent2, has to switch to Function2 in step, and the imports must be added. A test should check that branch 3 still returns an all-zero Insets with balanced groups, and that a mismatched argument still throws.